The achievement level-up dialog still refers to its presenter by an older field name, mPresenter. The shared dialog base class it extends is meant to expose the presenter under a plain name, and this dialog needs to follow suit so that it builds against that base and reads like the other dialogs. Nothing visible should change. The pill still shows the new level, and the book title, quote and reward page amount still follow that level. The back button and achievement-list button still reach the presenter. The book animation still loads the right images.

This view reads everything level-specific from its presenter through a field called mPresenter. The level pill takes its background tint from getPillColor() and its text colour from getPillFontColor(), and shows newLevel as its text. setBookTitle builds the resource name "achievement_book_title_" plus newLevel. setBookQuote uses newLevel to pick the author and the excerpt. setRewardPageAmount formats levelXpGoal into the page-amount string. onBackPressed tells the presenter before calling super, and the achievement-list button forwards to onClickAchievementListButton. The two Lottie asset resolvers also read newLevel: resolveImageAsset derives oldLevel as newLevel minus one, and resolveBookAsset maps the file name to a LevelUpBookAnimationAsset.

The need comes from the base class. BaseDialogView is generic over the presenter type, and I expect the presenter field it holds is now named presenter rather than mPresenter. I still need to open the base class and confirm this. The same sweep is renaming fields elsewhere: the confirmation dialog data now assigns messagetxt, spannableMessagetxt, positivetxt and so on. If the base field is renamed, every mPresenter reference here stops resolving and the module won't build. So I'm treating this as a pure rename, with no change in behaviour.

I could keep the old name alive by adding a local mPresenter field or a getter in this class that points at the base field. That would give two names for the same object, and with two fields the copies could also drift out of sync. Writing presenter directly at each use is simpler and matches what the base class now offers. It also keeps this view consistent with the other dialogs that extend the same base.

Beyond the eight methods I know read the presenter, the rest of the file needs a full search for mPresenter. The handler behind level_up_great_button, the constructor and any presenter wiring may use it too, and one missed reference is a compile error. I also need to check that no parameter or local variable in this class is already named presenter. A local with that name would shadow the inherited field and quietly bind to the wrong thing. In resolveImageAsset and resolveBookAsset the locals are width, height, newLevel, oldLevel and levelUpBookAsset, so the new name doesn't collide there. Any subclass or test that touches mPresenter on this view would need the same update, and that is worth a search across the project.

Nothing about the values themselves changes. The pill still shows newLevel as a plain number. Title and excerpt resource lookups still depend on a string existing for every level that can be reached. oldLevel is still newLevel minus one, so level 1 still asks for a level-0 open book, exactly as before. I'm not touching any of those lookups; they only reach the presenter through a different name.

For tests, the main guard is that the module compiles against the renamed base field. Beyond that, a view test with a presenter at a known level, say 7, should show "7" in the pill and load the level-7 title. It should fill the reward text from levelXpGoal. Pressing back should call onBackButtonPressed before the dialog is dismissed, and the achievement-list button should call onClickAchievementListButton. A test that the asset resolvers request the new-level closed book and the previous-level open book would also protect the animation.